When the ECPay checkout page's view is destroyed, the callback for the set-payment-info request stays registered. A late response can then reach a page that is already gone. Leaving the page should detach every pending response. This matters most when later tests or screens share the same loaders.

Today onDestroyView in ECPayDetailFragment detaches mApiListener from mPaymentLoader and releases that loader. Nothing is done for mSetPaymentInfoApi, so mSetPaymentInfoCB stays attached. The callback probably reaches back into the fragment's views. If the set-payment-info request finishes after the view is torn down, it would run against a destroyed view. Because the loaders appear to be shared, it also keeps the old fragment alive. The fix is to call removeOnDataLoadedListener on mSetPaymentInfoApi with mSetPaymentInfoCB, using a safe call because the API may never have been created, and then set the callback to null. I don't release this API here because it may be shared, so detaching is enough. The doc comment should say "listeners" in the plural.

The test support now destroys every SkmPayActivity it opens in stop(). That makes pages leave the shared loaders between tests. A test should check that after checkout and teardown, a later checkout does not get callbacks from the earlier page.